Several activities call support-library APIs through one-letter names: `getSupportActionBar().x/v/H/A`, `v.m0` from `d.h.m.v`, and `swipeRefresh.k()`. These names are unreadable and break whenever the library version changes. The calls should use the library's real public AndroidX methods so the code can be read, reviewed and maintained, with no change in behavior.

In this inquiry-details activity, `initialization()` enables the action bar's home and up display with `x(true)` and `v(true)`. It then turns off nested scrolling on `recyclerViewDetails` twice: once with the view's own `setNestedScrollingEnabled(false)` and once with `v.m0` from the unclear package `d.h.m.v`. Finally it sets the title with `H(...)`. The intent is clear from context: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `ViewCompat.setNestedScrollingEnabled` and `setTitle`. I'm switching the import to `androidx.core.view.ViewCompat` and spelling each call out. I'm keeping the redundant `ViewCompat` call rather than deleting it, so this stays a pure rename with no behavior change. The later unguarded `getSupportActionBar().setTitle` keeps its current null assumption.

The same pattern shows up elsewhere and gets the same mapping. In the leave activities, `A(0f)` becomes `setElevation` and `swipeRefresh.k()` becomes `isRefreshing()`. Other files probably still need a search for `d.h.m.v` imports and stray one-letter calls. A compile is the main check. A quick UI test should confirm that the up arrow, the title text and the two-column grid still appear.